Bundled in-app games that are imported for offline play cannot be started. The import unpacks the game into a folder named after the game's display name, but the launcher looks for the folder by the game's id. The unpacked folder, its zip, and the stored download record should all use the id, so imported games launch.

Right now importGame builds filePathDecompress from the external cache directory, a "game" subfolder and gameItem.name. It derives the zip path by appending ".zip" and copies the asset zip there. It unzips it, then inserts a download record whose zip_path and decompress_path point at those same paths. GameStartMrg, per the intended behaviour, looks for the unpacked game under the game id. So the folder is written where the launcher never looks. Names can also hold spaces or characters that are awkward in paths, and two games could share a name, while the id is the stable key.

The smallest fix is to build filePathDecompress from gameItem.game_id. Because the zip path and the stored bean paths are all derived from that one value, they follow without further edits. I also update the two comments that describe the naming. Games already imported under the name stay in their old folders with records pointing there. I'm not migrating them here, though that probably needs a look. A test should check that after import the stored decompress_path ends in "/game/<game_id>", that zip_path is that path plus ".zip", and that the launcher finds the folder.